The cached-result callbacks still implement the old cache package's callback interface, while the object cache now delivers reads through its own get-callback. The comment-likes screen's cache callback should move over so cached likes still show and loading continues afterwards.

CommentTrendsLikeCallback implements TypedCallback from the cache package. On success it casts the data to BeibeiBase and, if it is non-null, calls activity.updateUI(cacheData, 0). On both success and failure it calls activity.dismissHudWaiting(). The other cached-result callbacks (GiftCallback, MemberLoadCallback, HaremTagsCallback and the rest) implement the same interface. I switch all of them to GetCallback in the objectcache package, keeping the onSuccess and onFailure shapes.

For this screen I also route the callback through static helpers on CommentTrendsLikeActivity. Cached data goes to showLikes(activity, cacheData, 0), and both paths end in reload(activity) instead of only dismissing the HUD. That probably means a cache read, hit or miss, now moves on to a fresh load. CommentTrendsLikeHandler changes in the same way, using saveToCache, showLikes and onLoadFinished. A test should check two things. A null cache result skips showLikes but still calls reload. A failed read also calls reload.